The transaction handlers for mail tags (and several sibling handlers) each pull a statement object from a DAO into a local variable of a concrete statement type, then call execute on it on the next line. These locals usually reuse the exact name of the injected DAO field while holding a different kind of object. That is confusing to read, and it ties every handler to a set of statement-type imports that the handler needs for nothing else. The handlers should read as one direct DAO call each and drop those imports. Behaviour, call order and outputs must stay exactly the same.

Right now every handler in TxnWjSwsfwxxTag follows the same two-step shape. It calls a DAO method with tc and stores the result in a local typed as SqlRowset, SqlUpdate, SqlInsert, SqlSelect or SqlDelete. The next line calls execute on that local, passing inputNode, inputNode and outputNode, or a one-element DataBus array. The locals are nearly always named daoWjSwsfwxxTag or daoWjSwsfwxx. Those are also the names of the injected DAO fields, so inside each method the simple name points to a statement object while this.daoX points to the DAO. That shadowing is the main readability problem. A reader skimming txn180000105 sees daoWjSwsfwxx.execute and has to check which daoWjSwsfwxx is meant.

The locals have one use: they exist only to carry the returned statement to the next line. None of them is reused, checked, or passed anywhere else. So the cleanest fix is to chain execute directly onto the DAO call. This removes the shadowing and the five dao.method imports at the same time, since nothing else in this file names those types.

Renaming the locals, say to stmt or update, is the obvious alternative. It would fix the shadowing, but it keeps the imports and the extra line in every handler. That buys nothing, because the type is never needed for a later decision.

The edge cases are about keeping behaviour exactly as it is:
- **txn180000101:** the list select calls loadRows(-1) before storing the result, so the chain has to keep loadRows(-1) between the DAO call and execute. The loop that follows reads tc.getRecordset(outputNode) and must still see the rows execute wrote.
- **txn180000105:** the order matters. updateTagIDToNull on daoWjSwsfwxx has to run before deleteOneWjSwsfwxxTag, so mails stop referencing the tag id before the tag row goes away. Its explanatory comment should stay directly above the first call.
- **Tagging loop:** updateOneWjSwsfwxxForTagID(tc) is already fetched fresh on each iteration, and the chained form keeps that per-iteration fetch.
- **txn180000102:** it keeps passing inputNode and outputNode.
- **The flag_mod branch:** it keeps dispatching mod to update and everything else to insert.

The checked TxnException signatures don't change, because the same calls are made.

The same pattern appears in TxnWjSwsfwxx, TxnBeaconLogTxnperformance and TxnSjxPz, with the same name-shadowing and the same imports. I'll apply the identical rewrite there so the handlers stay consistent, and drop each file's now-unused dao.method imports. In TxnBeaconLogTxnperformance and TxnSjxPz the existing comments sit next to these calls; they still describe the chained call and should stay with it. Whether other handler classes in the project still use these statement types needs a look before anyone assumes the imports are dead project-wide. I'm only removing them where a file no longer references them.

For testing, this should be a pure refactor, so the tests should pin observable behaviour rather than structure:
- the tag list handler still returns all rows and the per-tag loop still sees them;
- the mod branch updates and other oper values insert;
- deleting a tag nulls the tag id on mails before removing the tag row, with the order checked if the DAO can be mocked;
- the multi-mail tagging handler issues one update per id, each with its own one-row DataBus.

Compiling cleanly with the imports gone confirms no leftover reference to the statement types in the touched files.